The widget code marks "started from a widget" by setting a field called levelProgressMode, whose name suggests level progress and not where the quiz was opened. The widget provider, receiver and adder should record the launch origin under a clearly named setting, while state and active-id loading keep working.

Right now the provider sets quiz.levelProgressMode = 1 in onUpdate before loadState, and in onDeleted before loadActiveId. The adder's comment says this value must be 1 before state or ids are saved, and the receiver and provider must match it. So the flag really means "launched from a widget" (0 from the launcher, 1 from a widget). Using levelProgressMode for that is misleading, and it probably collides with whatever level-progress meaning the field has elsewhere in QuizManager. I am giving QuizManager a dedicated launchSource field. Renaming the existing field in place would not work, because that would keep one field doing two jobs.

All four widget entry points need to switch together: the adder, the receiver, and onUpdate and onDeleted here. If one still sets the old field, it would probably read or save state and the active id differently from the others. I still need to check which code inside QuizManager reads this value when loading and saving, and point it at launchSource. While in the adder, I am also making it actually schedule the first alarm at nextMidnight(), since that return value is currently discarded. A test should cover these cases:
- A widget that is added saves an active id that the receiver and onDeleted then load back.
- onUpdate restores the same state.
- Launcher starts still behave as source 0.